On the car order detail screen, once the pay button has been disabled for an order with an empty or "0" total, it stays disabled. This happens even after the screen refreshes with an order that has a real amount. The button should be enabled again whenever there is an amount to pay. The screen should also record whether it was opened from the orders list.

In the code that fills the view from mOrderInfo, mPayBt is disabled when mOrderInfo.actualAll is empty or exactly "0". Nothing ever turns it back on. This block probably runs again on a reload, since initData takes a flag. If a reload brings a payable total after a zero one, the button stays greyed out and the user cannot pay. The simplest fix is to make the state explicit in both branches, so the button always matches the current total. I could also reset it once at the top of the block or write setEnabled(!zero). The if/else keeps the existing style and the existing condition as they are.

Separately, in onCreate I read EXTRA_OPEN_FROM_ORDERS into mOpenFromOrders with a default of false, next to the other intent extras. The field and the constant still need to exist, and callers still need to pass the extra. A test should load a zero-total order, then a nonzero one, and check that the button comes back enabled.